The style list screen does not build. Several of its references do not resolve: a text utility import points at the wrong package, and the event-handler annotation, the visibility check and the add-button click action are all named differently from what the project provides. Beyond the build failure, the screen has to keep receiving cache-invalidation events so it refreshes when styles change, and tapping the add button has to keep working. The goal is a fragment that compiles and behaves as before: it refreshes on invalidation while shown, refreshes on resume, and keeps all its buttons wired.

StyleListFragment extends VisibleFragment and binds its views through ViewFinder lookups, including the manage button and the subtitle layout. It wires button clicks through ClickHelper, and listens for EventBusMessageInvalidateCache in onEventMainThread. That handler queues a RefreshIdleHandler on the main looper only when the fragment is visible. onResume queues one unconditionally, and then sets up the host activity when visible. None of this compiles as written. TypedValue is imported from android.text, but the class lives in android.util. ThreadMode is imported from greenrobot, but the handler is annotated with EventSubscriber, and I expect that name not to resolve. The visibility checks use isShownToUser, but the flag the project exposes for this is probably isVisibleToUser on VisibleFragment. The add button is given a StyleAddClickAction that probably does not exist either.

For the annotation, I'll use greenrobot's Subscribe directly and import it. The other files in this pass move from the project's SubscribeEvent alias to org.greenrobot.eventbus.Subscribe, so this keeps everything on one mechanism. It also means EventBus actually finds the handler. With an annotation it does not recognise, the invalidation event would probably never arrive, even if the file compiled. I'll keep ThreadMode.MAIN, because the handler touches the main looper's queue.

The subtitle lookup needs an explicit View type argument. Its result is only null-checked and passed on, so the compiler cannot infer the generic type. The add button keeps the same constructor arguments, 1 and this, with LambdaFunction as the action class. I still need to check that LambdaFunction dispatches index 1 to the add-style behaviour and not some other branch. The asymmetry between the handlers stays as it is and is documented: an invalidation event refreshes only while visible, while resuming always refreshes.

A test should post EventBusMessageInvalidateCache while the fragment is visible and check that a refresh runs once the main queue goes idle. The same post while hidden should queue nothing. Resuming should queue a refresh in either state. Clicking the add button should reach the add-style flow. Whether the secure flag gets applied only for a BaseActivity host still depends on the visibility check, so that needs a quick check too.